Some local names in the training session model no longer match what they hold. The set of letters checked for mistakes while typing is called `changed`, although it holds the positions counted as mistakes. The tile check result for a finished card is called `boardResult`, although the answer mode is tiles. Both names mislead anyone reading how mistakes are counted and how finished cards are summarised. They should be renamed to say what they hold. Behaviour must not change.

While typing, the model takes the evaluator's `wrongPositions` and keeps those inside the trimmed answer, leaving out the single position the user is typing right now. It merges them into the running `wrongPositions` set, a union, so `wrongLetters` never goes down while the card is open. The filtered list is called `changed`. That sounds like "positions that differ from last time", but it is simply the mistakes at this keystroke. I am renaming it `mistakes`, which fits the union and the comment next to it. I keep the filter exactly as it is, including the `it < trimmed.length` bound and the exclusion of `typing`.

When a card finishes, `state.tileCheck` is kept only if the input was `AnswerInput.TILES`. It is held as `boardResult`. "Board" appears nowhere else around it, while the feedback field is `tiles` and the comment says "Tile answers". So `tileResult` is the honest name. It is used three times: for the expected text joined with spaces, to empty `alsoAccepted`, and to set `tiles`. All three must change together, or the code will not compile. Pick cards still take the correct option's text, or the card back.

Other files in the same cleanup do the same kind of thing: delegate-suffixed parameters in the settings dispose effect are renamed, and a shared minutes-per-day constant replaces `24 * 60`. Those are their own edits. Here nothing changes at runtime, so existing tests should pass as they are. If any test exists, it should pin down that `wrongLetters` still never decreases after a correction, and that tile answers still show the joined word order with no also-accepted variants.